In SqlStringParser, the private helper `isCompoundStatement` does not answer a yes/no question. It returns an int, the offset where a compound statement such as CREATE PROCEDURE or FUNCTION ends. The misleading name makes the splitting logic harder to read and maintain. It should be renamed to say what it returns, with no change in behaviour.

The helper takes the document, the statement's begin offset and its current end offset. It returns an int that becomes the new `stmtEndOffset`, and it throws NoSuchFieldException when the input is malformed, which the caller swallows so the plain end is used. The caller's comment says the end moves out to the delimiter after the closing END. An "is" prefix suggests a boolean, so a reader at the call site could easily misread what is assigned. Renaming it to `getCompoundStatementEnd` fixes that.

I am keeping the signature, the thrown exception and the body as they are. It is a private static method, so the only caller to update should be the one inside this class, but I'll search the project to be sure. Because behaviour does not change, existing parsing tests covering procedure and function bodies should keep passing untouched. The Javadoc above the method may still describe it as a check and probably needs a quick look.